CopyFileToAppDir leaks its input and output streams whenever reading the source Uri or writing the destination file throws partway through. The method should still return false on failure. Both streams should always be released, so repeated failed copies don't pile up open file handles.

Right now CopyFileToAppDir opens an InputStream from the content resolver and a FileOutputStream at the files dir path joined directly to dst. It copies through a 4096-byte buffer and calls close on both only after the loop finishes. If read or write throws, control jumps to the catch, false comes back, and neither stream is closed. There is a second gap too. If the FileOutputStream constructor throws, for example because dst lacks a leading separator or names a bad path, the already-opened input stream leaks as well.

I'll move both streams into a try-with-resources header rather than adding a finally block with null checks. Resources close in reverse order even when the second one fails to open. The explicit close calls go away, and ret is still set to true only after the loop. A test should force a write or read failure and confirm that both streams get closed and that the method returns false.